The contact form and the share-the-app screen have no tests, and the daily reminder is untested too. Each test that needs the "more" screen has to repeat the steps for getting there from the main screen. Those steps should live in the shared test base so new tests can start from the more screen.

Right now the one test that reaches the more screen, moreScreenOpensContactShareAndMenu in MenusTest, does it by hand. It calls launch(), clicks btnmore on the home tab, opens the next started activity as the share menu, and takes its shown tab as a MoreActivity. The new contact and sharing tests both start from that same screen, so copying those steps into each test would spread one navigation path across three files. I'll put it in AppTest as an instance method named openMoreScreen.

The share menu is a TabActivity whose controller has to live as long as the test, much like main does. So I'm keeping its controller in a shareMenu field on AppTest rather than dropping it. That lets tests reach the menu itself later and matches how main is held. The cast goes to TabActivity instead of ShareActivity because that type is enough for shownTab. MenusTest then calls the helper, and its assertions on button2 still cover the same path.